The chat app can't yet send or show several of its own message kinds. These include shared user cards, shared topics, friend requests, course order updates and presents. We want them sent in one common wire format and decoded on arrival, and friend requests should be markable as answered, so users can share content and act on requests inside chats.

The base message class parses a custom element's JSON (messageContent) and lets subclasses read their part in parseContent, but nothing builds such an element for sending. Each sharable type (a vcard, a topic) would otherwise assemble the envelope itself: message_type, a version of 2, the message_content object, UTF-8 bytes, and desc as plain text. That invites drift between sender and parser. So I am putting one static buildCustomElem in the base class. It takes the CustomElemType, the content and the desc. The subclasses' create methods call it, which keeps the envelope in one place. It wraps JSONException and UnsupportedEncodingException as IllegalArgumentException, because a bad build is a programming error and not something to recover from.

For friend requests I am also adding a handle flag with setHandle to record that a request was answered. Where it is read and whether it persists still needs a look. A test should build a vcard and a topic element, feed the bytes back through parsing, and check that the type, version and fields round-trip and that desc is set.